The click marker gives no way to tell whether it was actually drawn during the current frame. Code that runs after rendering has to guess from visibility flags, which is unreliable. We want a per-frame "was drawn" indicator on the marker that is reset each frame and set once the marker's draw runs while it is visible.

At the same time, the marker still uses older names for the game world singleton, the window/context type, the image type and the "in game" check. It should move to the same names the rest of the UI code now uses, with no change in behaviour.

Today `ClickMarker` has `dirty` and `visible` flags and a `draw(Graphics)` method. `draw` only does work when `visible` is true, then checks that we are in game and not read-only, and looks at the current overlay. Nothing is recorded about whether a draw pass reached the marker. Anything that wants to know afterwards has to rebuild that from `visible` and world state, and that can drift from what `draw` really did. I'll add a public boolean, `rendered`, documented as cleared at the start of each frame and set once the marker has been drawn in it.

I'll set it as the first statement inside the `visible` branch, before the in-game and read-only checks. The flag then means "a visible draw pass reached this marker this frame" and does not depend on which inner branch runs. A hidden marker leaves it untouched, so it stays false for that frame. Setting it deeper, say only after the image is blitted, would tie it to overlay and game-state details that can change. I'd rather it answer the simpler question. The marker doesn't clear the flag itself. The per-frame reset has to happen in the frame loop or wherever markers are iterated, and that call site still needs a look so the documented contract actually holds.

The rest is renaming to match the types and accessors other files are moving to. The constructor takes `GameContext` instead of `GameWindow`, as `UpgradeDialog` now does. `markerImage` becomes a `PixmapTexture` instead of a `Bitmap2`, and I should confirm `PixmapUtils.loadImage` returns that type. Every `GameWorld.messenger()` call becomes `GameWorld.getInstance()`, in line with the `playerController()` calls replaced in `TutorialPanel`. The old `gridOffsetX()` name is misleading for what is really an in-game check, so it becomes `isInGame()`. `currentPage` becomes `focusedItem`, typed `WidgetGroup` instead of `Page`. The stamp arithmetic, the rank rule (at most 12, or exactly 14), the dirty conditions and the mode-2 handling of `selectedIndex` keep their exact logic; only the accessor text changes. I'll keep the null check on the overlay as it is.

One oddity stays as it is, and the existing comment already explains it: each constructor call reloads the static `markerImage`. That's outside this task. `setPosition` also calls `getInstance()` many times per call. I could cache it in a local, but I'll keep the expressions one-to-one with the old ones so the rename is easy to check.

A test should pin down that `rendered` starts false and becomes true after `draw` while `visible` is true. It should also cover the case that it becomes true even when not in game or in read-only mode. It should stay false when `visible` is false. Once the frame reset is wired up, another test should check that the flag goes back to false at the next frame start. For the rename, a check that `setPosition` still sets `dirty` and updates `lastMode`, `lastLevel` and `lastSub` under the same inputs guards against slips in that long condition.